The settings screen has no way for a user to turn the bank auto setting on or off. The backend keeps a bank auto flag, and the presenter can flip it, but nothing on the screen calls that. The setting also is not shown. Users need a switch on the settings screen that toggles the flag and shows the current state of the flag for their account.

Right now SettingAct binds bankSw, rbSms and rbWx and sends their clicks through onViewClicked. SettingPresenter already has setBankAuto, but no view reaches it, so the backend's bankauto flag can only change from outside the UI. On the display side, the user-info callback sets bankSw from getBank_isAuto() and decides whether ly7 is visible. UserDataBean has no field for bankauto, so the value the backend returns is dropped. I'll add a bankauto int with a getter and setter so it deserializes. I'll also bind a new bankAutoSw switch, which the layout must provide under that id. Its click goes into the same @OnClick handler, and the new case calls mPresenter.setBankAuto().

I'll drive the checked state from the data and not from the switch's own toggle. When user info arrives, bankAutoSw is checked only if getBankauto() equals exactly 1. Any other value leaves it off. This differs from how bankSw is refreshed, where any non-zero value turns it on. It also means the switch corrects itself if the user flips it locally without the server agreeing. The presenter probably reloads user info after setBankAuto, which would refresh the switch, but I still need to confirm that. The test should stop using reflection to reach the presenter. It should click bankAutoSw instead and wait for the server's bankauto to become 1. Then it should uncheck the switch by hand and check that the reloaded data turns it back on.